Starting geotriggering does nothing useful today. The start is always refused with a "GeoTriggering engine is not available" error on the service error broadcast, and the service stops itself. This happens whether the SDK runs as a service or without one, as the workers and the location receiver do. Geotriggering needs to really run. The service should go to the foreground with the host app's notification, location fixes should drive rule download and rule evaluation, and listeners should hear that the start succeeded. A stop should shut everything down before session listeners and the stop callback are told.

Right now `ServiceLifecycle` is only a placeholder. `onServiceStart` and `onStartWithoutService` both go to `refuseStart`, which clears `testMode` and sends a `GeoTriggerError` through `broadcastError`. The service variant also calls `stopSelf`. `stop` clears `testMode` and `testMode2`, sends "bluedot_point_service_stopped" and calls `disableService` on `PointServiceManager`. The engines exist elsewhere in the package, so the work is to connect them to this class.

For a start, location fixes need to reach the parts that act on them. I'll add `EvaluationEngine` and `PageEvaluationEngine` to a shared listener list in a new small `PointEngine` holder. That holder also carries the remote config and the beacon reading listeners. I'll use `addIfAbsent` so that starting again without a stop in between doesn't register either engine twice and double every fix. `PageEvaluationEngine` becomes a `LocationUpdateListener`. It stores each fix, starts the rules scheduler on the first fix, and asks for rules again when it holds none or the fix is outside their valid area. To get fixes flowing I'll call `GeoTriggerEngine.onMotionCheck()`. With no motion seen yet, that should request location updates for the travel mode and start motion detection and the starvation check. Before that, `start` sets `testMode`, and after it `start` broadcasts "bluedot_point_service_started_successful" so waiting listeners learn the start worked.

In the service path, the service has to be in the foreground before tracking starts. I'll use `ServiceCompat.startForeground` with `PointServiceManager`'s notification and `foregroundNotificationId`, typed `FOREGROUND_SERVICE_TYPE_LOCATION`, because recent Android expects a location foreground service to declare that type. If the host supplied no notification, I skip the foreground call. That case probably deserves a closer look, since a service started in the foreground but never promoted may be killed by the system. The call to `stopSelf` goes away, because the service is now meant to keep running.

Stopping has to happen in order. I clear the listener list first so no new fix reaches an engine that is shutting down. Then I stop `PageEvaluationEngine` and shut down `GeoTriggerEngine`. Only in its completion callback do I shut down `EvaluationEngine`, and only in that callback do I clear the flags, send the stopped broadcast and call `disableService`. I chose chained callbacks over calling each shutdown in turn and reporting right away, because the SDK should not report "stopped" while a timer or location request is still live. One side effect is that `testMode` stays true until shutdown completes, and that matches the truth.

`setTestMode` currently sets the running flag from outside. With `start` owning `testMode`, an outside setter would let callers desynchronise it. I'll keep the entry point but make it record a read-only-outside `backgroundMode`, meaning whether the service runs sticky and gets restarted by the system. Callers of `setTestMode` still need checking to confirm they pass that meaning and not "running". The error imports leave this file, and the error broadcast now lives in `PageEvaluationEngine`.

A Robolectric test should drive this end to end through `GeoTriggering` and `PointSdk` against the geo backend stub. It should start with fresh singletons, run the started service, and deliver fixes the way Play services does, as a `LocationResult` intent to `LocationUpdatesReceiver`. It should then check that the session listener hears `onStart`, that a rules download reaches the backend for the fix, and that a stop ends with `onStop` only after shutdown. It should also check that a repeated start leaves each engine registered once.